On the optimal-control screen that shows several line charts, scrolling back to an earlier chart or tapping its points shows labels from the chart drawn last. The x-axis and the tap popup of every chart should keep showing that chart's own labels. Separately, when the fragment is opened without arguments, its rule id keeps whatever value the presenter held before, so a page opened by tag can load another rule's data. Such a page should use its own page type as its rule. Both problems show wrong data to the user.

Today setManyLineChartData calls XValues.clear() and then appends the labels of every series into one field. That same list object is what the x-axis formatter and the MyMarkerView built in setChartMarkers hold on to. Each chart's views keep a reference to the list, not a copy, so the next chart's call empties and refills it under them. Every earlier chart then reads the newest chart's labels. The fix is to give each call its own list by assigning XValues = new ArrayList<>() instead of clearing. Views built during that call keep the new list, and later calls only move the field to another list. Copying the list inside MyMarkerView and inside the formatter would also work. But replacing the list in one place is smaller, and it covers both readers.

I still need to confirm two things. First, that the formatter and the marker are built after the new list is assigned, within the same call, since setChartMarkers reads the field when it runs. Second, whether anything else in the class reads XValues later and expects the old shared list. If something does, it now sees only the last chart's labels. I also need to update the comments on the field and in setChartMarkers, because they describe the shared list.

In getData, ruleId is set only when getArguments() is non-null. Pages opened by tag, 49 to 54, have no "PageType" argument, but that alone gives them pageType through the default; only when getArguments() is null does ruleId keep the presenter's stale value. I add an else branch that sets it to String.valueOf(pageType), the same default the argument path already uses. A test should draw two charts with different labels and check that the first chart's formatter and marker still return its own labels. A second test should open the fragment with no arguments and expect ruleId to equal pageType.